On the product detail screen, products that come in several colours and sizes are hard to work with. The option choices should group the sizes, so that picking a colour like "Blue" leaves only that colour's sizes in the size list. This should work for the live on-air product and for a product opened from the catalog. Live, picking a size with no stock left should show "Sold Out". In the catalog, picking a choice should load that choice's first size as the product.

The instrumentation tests in ProductDetailJobsTest already open the live product through the fake backend by setting an on-air id and restoring "100100" in a finally block. I want a test of grouped choices. It uses product "400400", which probably needs fixture data in the backend with two choices, where Blue has two sizes and Blue M has no stock. Live, the test checks that optionSpinner has 2 entries. It selects Blue by name, settles, and expects sizeSpinner to hold 2 entries. Selecting the second size should then show "Sold Out". After the on-air id is restored, it opens "400400" from the catalog with Source.ROA_Product. Selecting Blue there should load "400400-3" as the product, which is Blue's first size, S.

I find the choice by name, not by position, because the spinner order depends on how the variants are grouped, and I don't want the test to depend on that. The helper casts each spinner item to VariantItem and throws an AssertionError if no item has that name. That gives a clear failure instead of a wrong selection. The screen text goes into the failure message on the count check so mismatches are easy to diagnose.

Separately, ItemDetailActivity checks for an existing "product_des" dialog through getFragmentManager() but shows the dialog through getSupportFragmentManager(). Because of that, the duplicate guard never finds the dialog. Both calls need to use the support manager.